Error callbacks across the app turn a throwable into user-facing text by calling `toMessage(...)` on the result of `ErrorMappers.mapThrowableToError`. The mapped error type's API is meant to expose this text as `getErrorMessage(...)`, and callers still using the old name keep the code from being uniform or from building. Every place that turns a mapped error into a message, including the billing-addresses callback, should use `getErrorMessage`. The user-visible behaviour must not change: the same error state and the same localized message should still reach the view models.

In `BillingAddressesViewModelCallback`, every error branch follows one pattern. Kinds 4, 7, 10, 14 and 15, plus one earlier branch, cast `p1` to `Throwable`. Each puts `ResourceWrapper.error(e)` into `model.resultLiveData`. Each then sets `model.reloadState` to `ErrorMappers.mapThrowableToError(e).toMessage(viewModel.getApplication())`. The only thing I need to change is the name of the message call. The mapping, the application-context argument and the order of the two writes stay as they are.

I am renaming call sites rather than keeping `toMessage` as a forwarding alias. If both names exist, half the codebase keeps using the old one and the error API stays split. A straight rename across callers keeps one spelling. This is a mechanical edit with no logic attached, so it should touch nothing but the method name.

The same pattern shows up in many other handlers: `BenefitStateHandler`, `OffersObserver`, `StateCallback`, `BenefitLoadCallback`, `ErrorHandler` and `MissionStateHandler`, with more beyond those. Some use the extension form `error.mapThrowableToError()` instead of the `ErrorMappers` call. The arguments also vary: `getApplication()`, the `application` property, `getAppContext()`, and `localizedStrings()` in `BenefitLoadCallback`. So I still need to check that `getErrorMessage` accepts every argument type those callers pass, and whether that takes overloads. In `ErrorHandler` the neighbouring `toErrorResponse` call keeps its name, and I leave it alone. A project-wide search for `.toMessage(` on mapped errors should find the remaining callers. I need to be careful not to rename unrelated `toMessage` methods on other types.

Since nothing should behave differently, a test should pin that down. Feeding a throwable into each error kind of the billing callback should still publish an error resource carrying that throwable on `resultLiveData`. It should also put the same localized string on `reloadState` as before, for both a known mapped error and an unknown one. Beyond that, the build compiling with no remaining `toMessage` calls on the mapped error type is the main check for the rest of the handlers.